Several classes refer to library types by their full package names inline instead of importing them. In the main activity this is the load-more listener, and it makes the code noisy and inconsistent with the surrounding imports. The references should read like the rest of the code, with no change in behaviour.

In MainActivity the refresh listener is imported normally, yet the load-more callback is created as `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()`. The neighbouring presenters do the same with `io.reactivex.disposables.Disposable` in their `List` parameters, and with the EasyPermissions classes. Nothing prevents a plain import, so the long names are just clutter. I will add an `OnLoadMoreListener` import next to the existing `OnRefreshListener` and `OnMultiPurposeListener` imports, then shorten the anonymous class.

The one thing to check is name clashes. A short name is only safe if no other class with the same simple name is imported or declared in the file. The presenters and `UpgradeChecker` import `rx.Observer`, not an RxJava 2 `Observer`, so `Disposable` should not clash there, but I still need to look in each file. Nothing changes at runtime, so compiling cleanly is the real test. Load-more should still call `presenter.loadVideos(10, presenter.getCurrentTypeId(), false, bindLifecycle())`.